The enum attribute classes in the PCL driver's attribute handler call their value sets "operators" everywhere: in the abstract accessor, the field holding the picked value, the subclasses' static arrays and the Javadoc. These entries are not operators. They are the options a number selects by position, such as paper sizes, media sources and bit depths. The misleading wording makes the code harder to read, and it is easy to confuse with real PCL operators. I want the naming and docs to say "options" consistently, with no change in behaviour.

Today AbstractEnumAttribute.parse reads a scalar int from the XlHandler and fetches the subclass's array through the abstract getOperators(). It sends a negative value, or one at or past the array length, to setDefault. Otherwise it stores the entry at that index in enumValue. Many subclasses keep a static PclOption array under a name like operators, depthOperators, sourceOperators or sizeOperators, and repeat the Javadoc "Returns the enum operator set." The element type is already PclOption, so "operator" is only a leftover word. Nothing here is an operator.

I'll rename the abstract method to getOptions() and the local in parse to options. I'll also reword the class, field and method comments so they talk about options. This is a rename of a protected abstract method, so every subclass has to be updated at the same moment or the build breaks. That includes PointType, PatternPersistence, SimplexPageMode, PrimaryDepth, PaletteDepth, MediaSource, MediaSize, ColorSpace, DataOrg, TxMode, ClipMode, ClipRegion, ColorDepth, ColorMapping and probably a few more. I'll rename their private arrays to match, for example sizeOptions and sourceOptions. I'll also fix cross-references in comments, such as MediaSize's note that sizeNames must line up with the option array. The enumValue field and getEnumValue keep their names because they are public-facing. Adding a deprecated getOperators alongside isn't worth it, since the method is protected. Any other callers outside this hierarchy still need a search.

Behaviour must stay identical, and the bounds check stays exactly value < 0 || value >= length. A test should pin down three cases for a subclass like PaletteDepthAttribute: index 0 maps to the first option, the last valid index maps correctly, and both -1 and the array length fall through to setDefault.